Deleting a reminder currently removes every row with that id, across all profiles, so deleting a reminder in one profile can wipe out a reminder in another profile that shares the id. The delete should affect only the reminder in the current profile. Separately, several queries in this table leave cursors open when they return no rows.

deleteRecord builds its where clause from COL_ID alone. Ids can repeat across profiles, so a delete meant for one profile also removes matching rows under other profiles, and the method's doc comment says as much. I'll add COL_PROFILE_ID to the where clause and pass model.getProfileId() as the second argument, then rewrite the comment to say a row with the same id under another profile is kept. The method still returns true whether or not anything was deleted; I'm not changing that here. A test should insert two rows with the same id under different profiles, delete one, and check that the other is still there.

While in this class I'm fixing the cursor handling. The list query, the single-record lookup and the existence check only close the cursor inside the branch that found rows. An empty result leaks it. I'm moving each close after that branch. In the two lookups the close is guarded by a null check, since the cursor may be null. The existence check still closes and returns true early when it finds a row.